When the map screen opens before the device has a location fix, pressing submit returns whatever location was stored earlier, even after a fresh fix has arrived while the screen is open. The map should pick up a fix that comes in after it opens and hand that back on submit, unless the user has already chosen a place by searching.

MapService.initUserLocation registers an XbdLocation with MapPositioning and starts it, but that listener only has locFailure. The service probably takes lat, lon and address from what HUtils holds when the map opens. When a fix arrives later, MapPositioning keeps it as the current location, but nothing tells MapService. So on submit the activity returns stale coordinates. I'll add a located() callback to XbdLocation with a default empty body, so other implementers still compile. MapPositioning calls it after storing the fix, including the geocoded address, and only if mLocation is set. In MapService I'll override it to re-read lat and lon (through parse) and the address from HUtils. I prefer this to polling HUtils on submit, because the kept values stay the single source and the service updates when they change.

There is one edge case. If the user searches and picks a place through searchStr, a fix arriving afterwards must not overwrite that choice. So searchStr clears the listener with setmLocation(null) before storing its own values. Clearing it also drops failure toasts after a search, which seems acceptable. The test enables the GPS provider on the shadow LocationManager and sets up MapActivity. It then simulates a fix, idles the main looper, clicks am_submit, and asserts that the result intent's lon and lat equal the simulated fix.